The mappers call collection helpers through unclear names such as xa.o_2.V and xa.w_2.h. Readers can't tell what these do without tracing them. The code should use the standard Kotlin collection helpers it means, so readers and maintainers can follow the mapping logic, with behaviour unchanged.

In ProductsModelMapper, xa.o_2.V(arrayList3, 10) sizes the ArrayList that collects mapped products. xa.w_2.h is the fallback when getExtensions() returns null. Judging from the sibling mappers, V matches collectionSizeOrDefault, h matches the empty list, and elsewhere j0, p0 and d0 match firstOrNull, lastOrNull and distinct. I'll point these call sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE. I won't add local wrappers, because calling the standard helpers directly is clearer and matches the other files getting the same treatment.

The null-extension path has to keep iterating an empty iterable, so null still means no extensions. Extensions that the factory maps to null are still dropped. The size hint only affects capacity, not contents. Other mappers, StopOptions and comments that mention xa.w_2.h need the same rename, and imports have to change where the short names are used. Tests should pin down that null extensions give an empty extension list and that product count and order are kept.